The social profile screens (the follows/fans pager, its tab row, the unfollow confirmation sheet and the user rows) call shared Compose helpers through short, meaningless class names. Examples are `q2.b_2`, `b_2`, `g1_2`, `a_2`, `e_2`, `r_2`, `j3.p_2` and `c3.c_2`. Nobody can tell from a call site whether it launches an effect, sets a node value, draws text or builds a list, so the screen is hard to review and risky to change. These call sites should read through descriptive helper names. On-screen behaviour, layout and recomposition must stay exactly as they are.

This screen does a lot through a handful of opaque names. The helper behind `q2.b_2` launches the Unit-keyed `LaunchedEffect`, creates the remembered coroutine scope, builds the `mutableStateOf(null)` holder for the unfollow target, and performs every `setNodeValue` in the column and row node emission. Other opaque names cover the rest. `b_2` supplies `systemBarsPadding` and `Spacer`, `g1_2` draws `Text`, and `a_2` provides `listOf`, `singleItemList` and `clickable`. `e_2` makes the rounded row background, `r_2` fills the pager, and `j3.p_2.rectangle` and `c3.c_2.top` are a shape and an alignment. None of this is wrong at runtime. The problem is that a reader has to chase each class to learn what a line does.

The fix is a straight re-pointing of these call sites to descriptively named classes that already carry the same members. Those are `ComposerExtensions`, `SpacerComposables`, `TextComposables`, `ClickableModifiers`, `RoundedShapes`, `Shapes`, `Alignment`, `DialogScope` and `ComposeNode`, each imported at the top of the file. Arguments, the order of arguments and the magic integers passed to `TabRow`, `Text` and the pager call all stay exactly as they are. Those integers are change and default masks, and touching them would alter skipping behaviour. Changing them is not part of this job. I also keep the node emission order unchanged: create or reuse the node, then set the measure policy, locals, key hash and modifier.

I could rewrite every reference in the file in one go, including `k.SET_COMPOSITE_KEY_HASH`, `c3.c_2.start`, `c3.c_2.centerVertically`, `h_2.top` and the fully qualified `android.support.v4.media.session.b_2.b` pager call. I only move the references that have a confirmed readable counterpart. That means `ComposeNode.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS` and `SET_MODIFIER` in the column setup, and `Alignment.top` for the pager. The row section still reads setters through `k` via local variables, which works identically. Broadening the rename without a verified target would risk pointing at the wrong member. The other screens in this package and in the call and mine modules are getting the same treatment with their own imports. I should not assume their class names line up with mine.

Name clashes need a check. `b_2` is still used fully qualified for the pager, so importing `SpacerComposables` must not shadow it, and it doesn't. `Alignment` and `Shapes` must not collide with any simple-name import already in the file. `ClickableModifiers` holding `listOf` and `singleItemList` looks odd, but it is where those members live, so the tab list and the single sheet action go through it unchanged.

The overload and constant choices also matter. `LaunchedEffect` must still take `Unit.INSTANCE` so the effect starts once per entry into composition. The root background must still use the rectangle shape. The row background must use `rounded(padding)` with padding 12. Swapping to a different overload or shape constant would compile but draw differently.

For testing, compilation is the first gate. Beyond that, a UI or screenshot test of the social screen should confirm several things. The pager opens on the fans page when `showFans` is set and on the follows page otherwise. The tab labels show the totals when present and the bare words when absent. The tab indicator tracks the scroll offset fraction. A user row renders avatar, nickname, gender and signature with the same spacing. The unfollow sheet appears with its single action and dismisses cleanly. It is also worth checking that the recomposition counts for a row are unchanged, which shows the masks and node updates were left intact.